The leave history list misbehaves in several ways. Pull-to-refresh after loading more pages requests a later page and appends to the old rows, so entries repeat instead of being replaced. When a request fails, the refresh/load indicator keeps spinning. A callback that arrives after the screen is gone can crash the app. Withdrawn requests (state 3) are labelled as rejected. Tapping a row pops up a leftover debug toast. Usernames with non-ASCII characters may not reach the server intact. The history should reload cleanly, fail gracefully and label withdrawn requests correctly.

Right now `HistoryFragment` keeps a `page` counter that `analysisRecordInfo` increments after every successful response. Nothing ever sets it back. Both `onRefresh` and the setup code that reads `userId` and `userName` from preferences just call `requsetRecordList(userName)` with whatever `page` currently holds. After one load-more, a pull-to-refresh asks for the next page, and the results are appended to `historyHolidays` on top of what is already there. The refreshed list ends up with stale or duplicated rows. Returning to the fragment has the same effect.

My fix sets `page = 1` before the request in `onRefresh` and in the setup path. Then, in `analysisRecordInfo`, when `page == 1` I clear `historyHolidays` and notify the adapter before the new items are parsed and `page` is incremented. I clear on arrival of the response, not at the moment the refresh starts, so the old rows stay visible while the request is in flight. If the request fails, the user still sees the last good list rather than an empty screen. One thing to check: `adapter` is created after the first `requsetRecordList` call in setup. The response comes back asynchronously, so it should exist by then, but the null case is worth a look. I also need to confirm that `historyHolidays` is always initialised.

The handler never calls `onLoad()` on its two failure paths: `MSG_DETAIL_ERROR`, and a null or "500" result. As a result, the XListView header or footer keeps spinning after the error toast. I add `onLoad()` to both paths. The handler also uses `getActivity()` for toasts with no check. If the network thread posts after the fragment has been detached, the context is null. So I return early when `getActivity()` is null. That is simpler than cancelling the `NetWorkThread`, and it matches the guard I'm putting into `LeaveFragment`'s handler.

In the adapter, state 1 shows as under review and 2 as passed, and every other value falls through to the red "驳回" look. State 3 is a withdrawn request, so I give it its own branch with the gray `audit_gray` drawable and the text "撤销". `RecordDetailActivity` gets the same mapping, so the list and the detail header agree. The item click currently shows a "position" toast, which is debug output users shouldn't see. I move it to `L.v`.

The request URL concatenates `username` raw into the query string. A name containing Chinese characters, spaces or `&` would produce a broken or misparsed query. I wrap it in `Uri.encode`, which is already an Android API. Unlike `URLEncoder.encode` it needs no checked-exception handling and encodes spaces as `%20`. A null username encodes to null and concatenates as before, so that edge case does not change.

A test should pin down several things. A refresh after one or more load-mores requests page 1 and leaves the list holding only the fresh results. Re-entering the fragment behaves the same way. An error response or a "500" result stops the loading indicator and keeps the existing rows. A message delivered after detach does nothing and does not crash. A record with state 3 renders as "撤销" on gray in the list. A username with non-ASCII characters arrives at the server decoded correctly.